Querying the words content provider returns only one row per category instead of every word, so synonyms sharing a category are hidden. Callers need every stored word back, still ordered by the requested sort, so that all synonyms in a category can be listed and searched.

Right now the query method in YaWordsProvider passes KEY_WORD_CAT_ID as the groupBy argument to builder.query. That collapses the words into one row per cat_id, and the sort order is applied to the grouped rows. So a plain query over the whole table yields 30 rows, and which synonym stands for a category is left to SQLite. The fix is simply to pass null for groupBy. I don't want to work around it with DISTINCT or a different projection. The grouping itself is the cause, and nothing in the selection logic depends on it. The notification URI behaviour and the single-item path selection stay as they are.

The provider test has to move from 30 to 73 rows, both on first use and after the bakery delete. It should also check that a cat_id filter for category 1 returns all three synonyms: drugstore, pharmacy and аптека. The first row should still be one of the pharmacy synonyms, and the GLOB query still yields pharmacy and dentist.